The collapsed-panel composable lambda still types its click callbacks as E1.e_2 and E1.c_2 and returns r1.m_2.a. It should use the standard Kotlin function types and Unit like the rest of the launcher code now does. Mixed callback types make the code hard to read, and they block callers that pass ordinary Function2/Function1 lambdas into CollapsedPanel.

ScreenContentLambda is a Function2 that stores the arguments for AppLogo.CollapsedPanel and replays them. It recomputes the change flags as I.d_2.U(changed | 1) and forwards the fields. The onClick field is declared as E1.e_2 and onLongClick as E1.c_2. Both branches of the variant switch return r1.m_2.a. Around it, the same shapes are moving to kotlin.jvm.functions types. ComposableInvoker, PanelWrapper, AppListItems and the AppLogo entry points such as Dock, AppPanel and spokenTime now take Function2/Function1/Function0, and ComposableInvoker and PanelWrapper return Unit.INSTANCE. This class is out of step with them. Going by the Dock comment, onClick receives an app plus its cell bounds and onLongClick receives the app. That matches Function2 and Function1, so the arity of the standard types fits.

I retype the two fields and the matching constructor parameters to Function2 and Function1, and return Unit.INSTANCE from both switch branches. The flag handling and the argument order stay as they are. A cast or an adapter at this boundary would also work, but it would keep two callback vocabularies alive, so I prefer the straight retype. CollapsedPanel's own signature must accept Function2/Function1, and every place that constructs ScreenContentLambda still needs a look so it passes matching types. A test should build the lambda, invoke it with a composer and an Integer, and check that CollapsedPanel receives the same callback instances and that the call returns Unit.INSTANCE.